The list content for the player's details panel does not build against the current player code. Its loops over the metadata map and the tracklist do not type-check, and the album/NFO details card is invoked through a ThemeUpdater entry point that the other player screens no longer call. I want it to compile and render the same as before: one row per metadata entry in map order, one row per track, and then the details card.

Right now the metadata loop declares Map.Entry<String, String> over data.metadata.entrySet(), and the track loop declares TrackLine over data.tracklist. The compiler rejects both, probably because the declared types of those fields are raw or looser than the loops expect. The last branch calls ThemeUpdater.AlbumInfoCard. The neighbouring player lambdas are all moving from ThemeUpdater to PlayerScreenKt entry points, so this call should go to PlayerScreenKt.NfoDetailsCard with the same data, color, composer and update mask from a1.x_2.G(57).

I could change the field declarations on the data class instead. Other code probably reads those fields, though, so I would rather cast at the two loop sites: metadata to Map<String, String> and tracklist to List<TrackLine>. These casts are unchecked. If a non-String key or value, or a non-TrackLine element, gets in, it fails with a ClassCastException inside the loop rather than at compile time. It is worth checking that the producers only store those types. Behaviour should otherwise stay the same: an empty map or empty tracklist draws no rows, and each metadata row is still closed by p(true). A test should confirm the row count and order for both lists, the empty cases, and that the details card still renders with the same arguments.